When writing a service group model to XML fails, the error is silently swallowed. Callers get no signal that the output file was not written and may carry on as if it exists. A failed write should surface to the caller with the target file and the underlying cause.

Right now the marshalling method in ServiceGroupCompareUtil builds a JAXB Marshaller, sets formatted output and UTF-8 encoding, and marshals the ServiceGroup element into outputFile. Any exception from context creation, property setting or marshal lands in an empty catch block and is dropped. The comment above the marshal call admits this. So a broken model, an unwritable path or a JAXB setup problem all look like success, and later steps fail with a less clear error or read stale data.

I'm keeping the catch but rethrowing as IllegalStateException, with a message that names outputFile and carries the original exception as the cause. I'm not adding a checked throws clause. That would force every caller to change, and the method's signature probably needs to stay as it is. The unmarshall method does declare JAXBException, but callers that want to handle failures can still catch the unchecked exception. I'll update the comment to match. A test should give an unwritable output path and assert that IllegalStateException is thrown, that the cause is preserved and that the message contains the file.